The image-select popup calls its grid layout manager and pull-to-refresh list through unclear short method names (`f3`, `j2`). These don't say what they do, so the album grid setup and the avatar-load completion are hard to read and maintain. The calls should use the real, descriptive API names.

In `ImageSelectPopup`, the album grid is built with a four-column `GridLayoutManager`. Its orientation is then set through `f3(LinearLayoutManager.VERTICAL)`. After the avatars arrive, the callback calls `j2()` on `albumRecyclerView` just before `setNoMore(true)`. Neither name tells a reader anything. From context, `f3` takes the orientation constant, which makes it `setOrientation`. `j2` closes out a refresh on an `XRecyclerView`-style list, which makes it `refreshComplete`. The review list uses the same naming, where `j2` ends a refresh and `d2` ends a load-more, and it is being moved to `refreshComplete` and `loadMoreComplete`. I'm keeping this file in step with that.

The work is renaming call sites only. I must not swap `refreshComplete` for `loadMoreComplete` here, because this popup disables both pull-refresh and load-more. The call only resets state before `setNoMore(true)`. I still need to confirm that the list class and layout manager expose these descriptive names. Behaviour should not change, so a check should show the grid still scrolls vertically in four columns, and the avatar list still shows as complete with no more to load.